The Cordova bridge that handles the camera and file actions starts its activities with bare request codes, 10000 for the camera and 10001 for the file browser. WorkActivity already defines these codes privately and matches them when results come back. The two copies can drift apart. If one changes, photos or picked files return under a code the activity no longer recognises, and the action silently does nothing. The bridge should use the same request codes the activity listens for. While I'm here, I'd also like the pointless String.valueOf("2") wrappers in the face-auth lookup calls tidied up, with no change in behaviour.

In the Echo plugin, the "camera" action builds an ACTION_IMAGE_CAPTURE chooser and the "file" action launches FileExplorerActivtiy. They start these through cordova.getActivity() and WorkActivity.work with the literals 10000 and 10001. In WorkActivity, CAMERA_REQUEST is 10000 and FILE_REQUEST is 10001, but both are private static final, so outside classes can't see them. That is probably why the plugin, and WorkActivityHandler's camera/file dialog, hard-code the numbers. The values match today, but only by coincidence. Nothing ties the launch side to the result handling.

I'll drop the private modifier from FILE_REQUEST and CAMERA_REQUEST in WorkActivity so they become package-private. Then the plugin and the handler can both refer to WorkActivity.CAMERA_REQUEST and WorkActivity.FILE_REQUEST. I'd rather do that than make them public or copy them into a shared constants class. Package visibility is enough for callers that already reach into WorkActivity's static state. A second copy would just move the duplication somewhere else. The other private codes, such as SUBMIT_STATUS and the face-auth codes, stay private because this file doesn't need them.

The other edit is cosmetic. Both getUserAuthInfo calls pass String.valueOf("2"), which is just "2", so I'll pass the literal and the argument stays exactly the same. The numeric values of the request codes are unchanged, so onActivityResult dispatch should behave as before. It's worth checking that nothing else in the project still uses 10000 or 10001 directly. A test should pin down two things. The plugin's camera and file actions should call startActivityForResult with WorkActivity.CAMERA_REQUEST and WorkActivity.FILE_REQUEST. And a result delivered under those codes should reach WorkActivity's camera and file handling branches.